Opening another page from a fragment currently takes several different helpers. Some calls pass the fragment explicitly, some don't, and a separate "default" variant exists for routes without extras. Putting arguments also needs a differently named call for each type (int, double, string). Showing the business dialog from a fragment has its own fragment-specific name too. I want one consistent way to navigate, pass arguments and show that dialog from any fragment, so screens read alike and new code has one obvious choice.

Right now the fragments reach routes through a family of helpers. MyOrdersFragment calls startFragmentFromFragment(this, route). FansFragment and the withdraw fragments use the receiver form with an optional builder lambda. TtlyWithdrawFragment also uses startFragmentFromFragmentDefault when there are no extras. Inside the lambdas, callers choose putInt, putDouble or putString by type. showBusinessDialogForFragment is named differently from what the call is really about. None of this differs in behaviour that the callers care about; it is naming drift.

I'll switch every call site to a single startFragment(route) with an optional lambda, a single showBusinessDialog(), and a single overloaded putArg for the argument types these fragments pass: Int, Double and nullable String. I prefer this to keeping the old names as thin wrappers, because keeping them would leave the same three-way choice in place. Each touched file drops its old imports and imports the new helpers from com.valvozo.util. Other callers outside these fragments will also need updating.

Several constraints fall out of how the calls are used. putArg must return the same builder, because MyOrdersFragment chains .putString after it and TtlyWithdrawFragment chains .singleTop(). The String overload must accept null, since withdrawDesc, the failure reason and the session id can be null. The no-lambda form must behave like the old default variant. A test should check that each route opens with the expected keys. It should also check that types are preserved, for example that "type" is still read back as an Int and "minLimit" as a Double.